The socket receive loop reads each frame through two separate stream wrappers: one for the header, then a new one, fetched again from the socket, for the body. Each frame should be read through a single reader so header and body stay in order, with no gap between wrappers.

Today the loop wraps `mSocket.getInputStream()` in a throwaway `DataInputStream` just to `readFully` the 8-byte header. It then checks `dataLength`, asks the socket for its input stream again, and wraps it in a second `DataInputStream` for `readBytes`. A plain `DataInputStream` does no buffering of its own, so this probably works now. Still, it relies on both calls returning the same underlying stream and on neither wrapper ever reading ahead. If buffering were added to either one, body bytes could be stranded in the header reader. The fix is to build one `DataInputStream` over the `inputStream` already fetched, and use it for both the header and `readBytes`. The extra lookup and second wrapper go away.

The negative-length check still runs before any body read. The gzip magic-byte test still looks at the same `bytes`. A test should send a frame whose header and body arrive in several segments and check that the decoded payload matches, in both the gzip and plain cases.